In the image viewer, tapping the picture does nothing. A tap should step to the next image, or close the viewer when there is nothing left to show, but the tap handler is never hooked up to the image. The viewer's fling handling also needs to use the shared swipe threshold that the date/time picker now uses, so swipes feel the same across screens, and its zoom check needs to recognise the zoomable image view. Users should be able to tap through images again.

In onCreate the viewer sets the title, shows the first path, and then builds a CycleOrFinishClickListener with the activity and throws it away. The ImageView for my_image is looked up right after but never given a listener. So taps on the image do nothing. The fix is to pass that listener to iv.setOnClickListener instead of discarding it. The listener probably needs to show the next image, so showImage cannot stay private. I am making it package-private rather than public so it is reachable only from the same package. I should check how CycleOrFinishClickListener reaches back into the activity and confirm it calls showImage and finish. showImage already closes the viewer when a file cannot be decoded, so a bad path reached by cycling ends the viewer instead of showing a blank image.

The fling handler compares dY and dX against AppConstants.FLIP_DISTANCE. The date/time picker is moving to AppState.flingThreshold, so this screen should read the same value to stay consistent. Whatever sets that field at runtime still needs a look, to be sure it is set before any fling arrives. The zoom test checks for PV. I am switching it to ZoomImageView, since that is the view type that reports isZoomed. If the view is some other type, isZoomed stays false. In that case vertical flings are consumed without navigating, and a leftward fling does not act as back. I am keeping that behaviour as it is.

A test should pin down three things. A tap on the image moves to the next path or finishes the activity. A vertical fling beyond the threshold on a zoomed ZoomImageView calls showNeighbor in the matching direction. The same fling on an unzoomed view returns true without navigating.